The IRL stats model now calls its fields getMatchesPlayed, getGoalsScored, getSubstitutedIn and getSubstitutedOut. The seasonal stats row still calls the old accessors, so it no longer compiles against the model. The row should read the renamed fields. The display must stay the same: a zero count for matches, goals, assists, own goals and substitutions still shows as "-", and cards are passed through unchanged.

In the seasonal view holder, every count for matches, goals, assists, own goals, sub-in and sub-out goes through the same ternary. A value of 0 becomes "-", and anything else goes through String.valueOf. Yellow and red cards skip that rule and go straight to setValue. The breakage comes from the accessor names. getMatches, getGoals, getSubIn and getSubOut are now getMatchesPlayed, getGoalsScored, getSubstitutedIn and getSubstitutedOut. getAssists, getOwnGoals and the card getters keep their names. So I only swap the calls to those four accessors, two on each line, and leave each conditional exactly as it is. I don't want to fold them into a helper here, because that would go past a rename and risk a change in behaviour.

The Euro view holder uses the same model and passes getMatches and getGoals to setValue without the "-" rule, so it needs the same two renames. Other callers of the old names probably exist and still need a search. A useful test binds a seasonal item with zero matches and goals, plus non-zero substitutions. It should check that "-" appears for the zero counts and the numbers appear for the others. It should also check that cards with a value of 0 are still passed through and not turned into "-".